On the WhatsApp create-account screen, an email typed with stray leading or trailing spaces is trimmed when the Continue button validates it, but not when the account-creation request is built, so the two steps can send different values. The create request should use the trimmed email too. Referral updates should also reach this screen once its view exists, and data binding should follow the view's lifecycle rather than the fragment's.

Right now the email goes through trim() only in the tvContinueBtn branch, just before viewModel.validatePasswordsAndNotify. A comment there even says this is the only place it happens. The WhatsAppCreateUserRequest is built from the raw etEmailIdValue text, so an address that passes validation can reach the backend, encrypted, with whitespace still on it. That can probably produce a duplicate account or a login mismatch. I'll apply trim() where the request is built, so both paths encrypt the same string, and change the comment so it no longer claims the trim is unique to that branch. I won't touch the password, mobile or pin fields. Trimming a password would silently change what the user chose.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. If the view is destroyed and recreated while the fragment lives on, binding observers can outlive the old view. Using viewLifecycleOwner fixes that. The view model is still scoped to the fragment, which is fine. I'll also call setupReferralObserver from onViewCreated, after setupBackKeyListener, so referral data starts being observed once the view is ready. That method still needs a look to confirm it observes with viewLifecycleOwner. A test should check that an email with surrounding spaces is encrypted in its trimmed form in the create request.